The data-binding classes for the level screens, such as the like-list activity binding, call DataBindingUtil.i() in every inflate and bind overload that takes no component. That name says nothing about what it returns, so readers and tests cannot tell what these calls do. The default-component lookup should be called by a clear, descriptive name everywhere it is used, with the same behaviour as today.

Today every component-free overload of ActivityLikeListBinding forwards to its deprecated sibling with DataBindingUtil.i() as the component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The class comment repeats that name. The call gives back the default data-binding component, but the short name hides that, and the same pattern appears in the charm bindings and the charm-level-index binding too. I will switch all of these to DataBindingUtil.getDefaultComponent(). That is the name the standard library uses, and it says what the value is. The overloads keep forwarding to the same deprecated methods with the same arguments, so behaviour does not change.

I am renaming the call in place rather than adding a private helper in each binding, because the bindings should stay thin and alike. The doc comments that name the old call get updated too, so they do not point at a method that no longer exists. I still need to check that nothing else in the project calls DataBindingUtil.i(). A test should inflate and bind these layouts through the component-free overloads, probably under Robolectric, and confirm they still resolve a binding of the expected type.